GameScreen carries a set of static get/set helpers whose only job is to reach its own private fields. This makes the code harder to read, and tests have to go through them just to read the score. I want that indirection gone, so the score can be read plainly from tests in the same package.

The helpers getScore, setScore, getHeldPiece, setHeldPiece, getScoreLabel and getBestLabel each take a GameScreen and touch one field. Their comment says anonymous listeners need them to reach private state. That is not true in Java, because inner and anonymous classes can already reach the enclosing private members. Any callers inside GameScreen can probably use the fields directly, but I still need to check each call site. The one real outside user is this test, which reads the score through GameScreen.getScore(screen). I will make score package-private and drop the helpers rather than add a public getter. Only same-package code needs it, and a getter would just bring back what I am removing.

While I am in the file, I will tidy the fully-qualified java.util.ArrayList uses. I will also rename the misleading loop variables in updateHover so the column scan reads as columns. In the test, the two score assertions switch to screen.score. They still check 10 per placed block, and they still check 230 after clearing rows and stepping the count-up by two seconds.